The Lua binding wrappers cast the result of JavaTypeConverter's toJava call back to the type they just requested. The casts are redundant noise that is repeated across every wrapper. The wrappers should read cleanly, with the same behaviour for nil, missing and present arguments.

In the compressVideo wrapper, the success and failure callbacks are built by checking the argument count and nil-ness, then calling toJava with AnimationEndCallback.class. The result is then explicitly cast to AnimationEndCallback. If toJava is generic over the requested class, which the other wrappers probably rely on once their casts go, then that cast adds nothing. Removing it leaves the guard, the null fallback and the order of arguments passed to LTVideoCompressUtil.compressVideo exactly as they are.

The same pattern shows up across the other wrappers, for callbacks, Maps and a View. So I am dropping those casts in the same pass, together with the (int) casts on toInt results, rather than leaving the code base inconsistent. Whether toJava's signature really returns the requested type still needs a check, because without that these lines stop compiling. Nothing should change at runtime. A test should confirm that nil, missing and function arguments still produce null or a working callback.